The header holder that builds the common request headers does not read cleanly against the libraries it uses. Resolving the device id, logging a failed UUID hash, and requesting the login token all go through classes and methods with unclear short names. Nobody can tell from them which library call is meant, and they probably do not match the public APIs of the Google instance-id, desugar runtime and RxJava libraries the project builds against. The wanted outcome is that the same behaviour is written with those libraries' normal public calls, so the file compiles and can be read and maintained.

The device-id logic in HttpHeaders works in steps. It first takes the analytics anonymous id from SensorsDataAPI. If that is empty, it asks for an instance id, treating "9774d56d682e549c" like an empty id and using the serial instead. It then hashes the source string with UUID.nameUUIDFromBytes and falls back to a random UUID. The token refresh calls generateToken() and hands the result to a BaseObserver whose onNext1 calls saveToken. The logic is fine, but the calls that carry it use opaque names like com.google.android.gms.iid.a_2.c(...).a(), com.google.a.a.a.a.a.a_2.a(e), and a chain of .a(io.reactivex.a.b.a_2.a()).a(...). Nothing says what they do, and they are probably not the libraries' public API.

I'll map each one to its public call: InstanceID.getInstance(context).getId() for the instance id, ThrowableExtension.printStackTrace(e) in the catch, and observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...) for the token request. That means importing InstanceID, ThrowableExtension and AndroidSchedulers. The anonymous id lookup will take MyApp.getAppContext() instead of MyApp.getInstance(). The instance-id step already uses AppUtil.getAppContext(), so both will then pass a context. I still need to confirm that getAppContext exists on MyApp. I won't change the fallback order, the constant check, the hashing, or the empty-token behaviour while the request is in flight. This is a renaming to real API, not a change in behaviour.

Other files use the same unclear forms, for example the settings screen and the ticket reply screen. They will move to Observable, Schedulers, Glide and ViewDataBinding calls in the same way, so the build is consistent. A test should check three things. The anonymous id is used when present. An empty or constant instance id falls through to the serial or UUID. A successful token response still reaches saveToken on the main thread.